The home screen's scroll handling calls layout helpers through cryptic single-letter methods such as X(...) and w(). Nobody reading MainHeaderScrollHandler can tell that one sets the sticky offset and the other reads how far the list has scrolled from its start. The calls should use descriptive names so the header logic is readable, with no change in behaviour.

In MainHeaderScrollHandler, the sticky helper gets its offset through stickyHelper.X(...) in three places. One is the height of iv_activity_title_bg. The other two come from the height of fl_main_header_float, which is used in full when config.rewardSwitch is 1 and otherwise has the status bar height taken off. syncHeaderTranslation returns early unless layoutManager.w() is 0. That means the header translation only syncs while the list sits at its start. Both names hide their meaning. The same calls, plus delegateAdapter.i and the grid helper's C and a0, appear across NewMainFragment3, both NormalTitleScrollHandler classes and LukSchDetailsActionFragment.

I'm renaming everything across the codebase rather than adding comments or wrapper helpers in this one file, so the helper and layout-manager methods carry meaningful names everywhere. X becomes setOffset, w becomes getOffsetToStart, W becomes isStickyNow, i becomes addAdapter, and C and a0 become setMargin and setWeights. The arguments, the rewardSwitch branch and the `!= 0` check all stay exactly as they are. A build is the main check, because any missed caller fails to compile. A quick manual scroll should still show the sticky calendar bar and the header translation behaving as before.